Two spots in KHttpRequest are harder to read than they should be. The download-progress loop uses a meaningless local name, `kkk`, for the change since the last report, and the multipart upload applies a needless cast to an array length. Both should read plainly, with behaviour unchanged.

In the download loop, `persent` is the fraction `downloadLength / length`. A local called `kkk` is set to `persent` minus `oldPercen`, and `wrap(msg_receivedBytes, ...)` fires only when that value is at least 0.01, after which `oldPercen` moves forward. The comment above explains the intent, but `kkk` hides it, so I'm renaming it to say what it holds: how much progress has grown since the last report. I'm keeping the separate assign-then-subtract form and the `>= 0.01` comparison exactly as they are, so the reporting threshold doesn't change.

In the multipart branch, `data.length` is accessed as a field, so `data` is an array and the length is already an int. The `(int)` cast in the `InputStreamKnownSizeBody` constructor call does nothing, and dropping it changes no value or overload. I don't plan a new test because nothing behavioural changes. Existing tests should still see progress callbacks at roughly one-percent steps and uploads with the same known body size.